The login screen still depends on the old toast utility and on loose scheduler, disposable, observable and consumer types under short package names such as schedulers, disposable, observable and functions. The rest of the activities are moving to the app's own toast helper and to the standard RxJava 2 and RxAndroid types, so LoginActivity should do the same. Mixing both stacks keeps the login flow tied to code we want to retire. Every toast, the verification-code countdown and all subscriptions must behave exactly as they do now.

LoginActivity currently imports ToastUtil from util, RxSchedulers from schedulers, Disposable from disposable, Observable from observable and Consumer from functions. It is unclear what those short packages really are. Other screens such as ChangePasswordActivity, RegisterActivity and NewEditInfoActivity are being moved to app.util.ToastHelper and the io.reactivex types in the same effort, so this activity should match them and the old packages can eventually go away. The screen shows its user feedback through ToastUtil.showCenter and showCenterAt. Its countdown observes on RxSchedulers.mainThread(), and its subscriptions are collected into disposables.

I could add adapters that keep the old names and forward to the new implementations, or a local wrapper around toasts. Either would just keep a second layer alive. The other activities call ToastHelper directly with the same method names (showCenter, showCenterRes) and the same argument order: context, then message. So the least risky move is a direct swap of imports and call sites. AndroidSchedulers.mainThread() is the standard counterpart of the main-thread scheduler used for the countdown. The Disposable, Observable and Consumer imports become their io.reactivex equivalents so that the lambdas and inner consumer classes, such as CountdownConsumer and the success consumer that calls startCountdown, type-check against RxJava 2.

The call sites stay the same apart from the class name. The throttle check in the fetch-code branch still skips the "sendTime" limit when the app is debuggable and still uses showCenter with the activity as context. The WeChat-not-installed message still uses showCenterAt with toastYOffset. The login and send-code error handlers still fall back to "登录失败" and "发送验证码失败" when the message is empty. The send-code error handler also still re-enables mFetchCode and dismisses the dialog before toasting. validatePhone and validateCode keep using the application context, and the server switch keeps clearing the session before announcing "切换为" plus the name. I am not touching messages, contexts or offsets, and ApiErrorConsumer and its handleForestError overrides stay as they are.

A few things need a look first. ToastHelper.showCenterAt has to accept an int offset with the same meaning, so that the login toasts do not jump to a different vertical position. Some toasts pass App.getInstance() or getApplicationContext() from background callbacks, so I need to confirm ToastHelper is fine with an application context, as the old utility apparently was. The countdown's source Observable, built from TIME and the mapped tick count, has to come from io.reactivex now; otherwise observeOn(AndroidSchedulers.mainThread()) will not compile on the old type. disposables is probably a CompositeDisposable in BaseActivity, and it needs to accept io.reactivex.disposables.Disposable. That probably holds if BaseActivity has already moved, but I should check. AppApi's methods should also return io.reactivex types, or the subscribe chains will not line up.

Beyond this file, the remaining activities that still import util.ToastUtil or the short Rx packages need the same treatment before those packages can be deleted. A project-wide search for the old names will show what is left, and the build must include the RxAndroid dependency.

For tests, the main guard is that the module compiles with no references to the old packages. Behaviourally, I would check that an empty phone shows "手机号不能为空" and that a number that is not "1" followed by ten digits shows "请填写正确的手机号". A successful send should start the countdown and show "发送成功", with countdown ticks delivered on the main thread. A failed send should re-enable the fetch button. Resending before the stored "sendTime" in a non-debuggable build should show the throttle toast and make no request.